When an activity category is passed through a Parcel, for example when it is handed between screens or restored after the process is recreated, it comes back without its subcategories. The second-level category list is then empty, so the user cannot choose a detailed activity type after a restore or handoff. A top-level category should survive a parcel round trip with its full list of child categories intact, so that the direct add activity flow behaves the same as before it was parceled.

Today `ActivityCategoryInfo` is a Parcelable data class whose `childCategoryList` is declared in the class body, not in the primary constructor. The parceling is probably generated by `@Parcelize`, which only writes constructor properties. Body properties are skipped, so any category read back from a Parcel gets a fresh empty `mutableListOf()` for its children. The top-level fields survive, which is why this goes unnoticed until someone opens the second-depth selection on a restored or passed instance.

The fix is to move `childCategoryList` into the primary constructor, keeping an empty mutable list as the default, so it is written and read with the other fields. I could instead write a custom `Parcelable` implementation, but that means hand-maintaining every field for one list. I make the type nullable because this class is also filled by Gson, going by the `@SerializedName` annotations. Gson probably builds instances without running Kotlin constructor defaults, so a response without that key would leave the field null even though the type says it cannot be. Nullable states that honestly. The cost is that callers must handle null. The screens test that takes `category.childCategoryList.first()` now needs `!!`, and other code that reads the list, probably the view model's depth-selection logic and adapters, still needs a look for null handling.

The new test should pin the round trip itself. It loads categories through `DirectAddActivityActivity`'s view model, takes the first top-level category, writes it to a `Parcel` with `writeParcelable`, rewinds, reads it back with the class's classloader, and asserts that `childCategoryList` equals the original. Nested children are `ActivityCategoryInfo` too, so comparing the lists also covers deeper levels through data-class equality.